The file-picker result handler in the main activity names its local variable after the `Uri` class, so `Uri Uri = data.getData()` reads as if the class and the value were the same thing. That makes the method hard to follow and easy to break when someone later needs a static `Uri` helper there. Above the result check, a comment also explains that -1 is `RESULT_OK`, which the named constant already says. Please give the picked audio Uri a clear, descriptive name and tidy that comment. Behaviour must not change: the same slots are filled and the same title is read.

Today `onActivityResult` checks that the request code matches `pickRequestCode`, that `resultCode == RESULT_OK`, and that both `data` and `data.getData()` are non-null. It then stores the returned value in a local declared as `Uri Uri`. It logs the value and sets `PlaybackState.fragmentPage = 1`. Depending on the current page and that page's custom counter (`rainCustomCount` through `countrysideCustomCount`), it writes the value into one of the fifteen `PlaybackState.soundUris` slots. Finally it feeds the value to `MediaMetadataRetriever` to read the title into `PlaybackState.currentTitle`.

The trouble is the name. Java lets a local variable share its name with a type, so this compiles. From the declaration onward, though, `Uri` in an expression means the variable and no longer the class. Anyone reading `PlaybackState.soundUris.set(0, Uri)` has to stop and work out which one is meant. If someone later writes something like `Uri.parse(...)` inside this method, it probably resolves against the variable and not the class. That call would be a static method reached through an instance, which is confusing at best. The comment saying "-1 is Activity.RESULT_OK" adds nothing, because the condition already uses the named `RESULT_OK`. The rest of that comment, about a cancelled chooser or a missing Uri changing nothing, is still useful, so I keep that part.

I'm renaming the local to `audioUri` and changing nothing else. The fifteen nearly identical `case` branches suggest a bigger cleanup: compute the slot as a page base plus the counter, and write it once. That would change the control flow, though, and risks altering which slot gets written. This task is only about readability of the name. A slot-index rewrite deserves its own change with its own checks.

The edge cases should all behave exactly as before. A counter already at 3 matches no `case`, so no slot is written. `extractMetadata` can still return null, which leaves `currentTitle` null. The inner `if (audioUri != null)` check is redundant after the outer guard, but I leave it alone because removing it is a separate decision. The empty catch around `mmr.release()` also stays as it is.

Every use of the local inside the method has to be renamed: the log calls, all fifteen `set` calls, `setDataSource`, and the null check. The later part of the method, below the null check, still needs a look for any remaining reference. A leftover `Uri` used as a value would fail to compile once the variable no longer exists, so the compiler will catch a missed spot. Because the variable is local, nothing outside this method is affected.

A test should confirm the behaviour is unchanged. For a successful pick on each page with each counter value 0 to 2, the picked Uri should land in the expected slot, for example slot 0 to 2 for rain and 12 to 14 for countryside. With the counter at 3, `soundUris` should stay untouched. A cancelled result, or one with null data or a null Uri, should leave `fragmentPage`, `soundUris` and `currentTitle` unchanged. After a successful pick, `selectedSoundCount` should be zeroed just as it is now.